The permission popup in the add-device activity sizes its width through `x0.i()`, an unclear-named helper from the blankj utilcode package. Nobody reading it can tell that it returns the screen width. The popup should be sized from a clearly named, supported screen-width call, and keep the same 90% width.

Right now BaseAddDeviceActivity builds mPermissionPopup with a width of `(x0.i() * 0.9f).toInt()`, and the import is `com.blankj.utilcode.util.x0`. The comment next to it suggests `x0.i()` yields the screen width, since it says 1080 gives 972. The name tells the reader nothing, though, and the code leans on a symbol that is hard to trust or maintain. utilcode already offers `ScreenUtils.getScreenWidth()`, which is the readable call for the same value. I'll change the import and the width expression and leave the 0.9f factor, the WRAP_CONTENT height, the animation and the background as they are.

BaseAddDeviceFragment builds the same popup with the same expression, so it gets the same change. Other files in this cleanup switch getter calls to property access, but that is separate work. The comment still names `x0.i()`, and it should probably say "screen width". A test, or a manual check on a 1080-wide device, should confirm the popup comes out 972 pixels wide, just as before.